The registration test for the paper-information page doesn't go through the screens a customer actually uses for photos and the signature. It sets the image slot by hand, hands the page a bitmap directly, and fakes the signature screen's result with a temp file. So a break in the camera launch, the crop confirmation or the signature pad would go unnoticed. The test should take each photo through its camera icon and the crop screen, and draw and save a real signature. Then the whole register flow is covered as it runs on a device.

Right now the flow test in CodeOfRegisterActivityTest reaches the paper page, fills the dates, and then shortcuts the images. It loops over slots 1, 2, 3, 4 and 6, sets paper.currentImageType, and calls paper.onBitmapReady with a blank bitmap. For the signature it compresses that bitmap into a temp file and calls receiveResult with a hand-built intent carrying "signatureFileName". Nothing checks that the icons launch the camera, that the page reads the shot from its Uri, that the crop fragment confirms it, or that SignatureActivity produces a file the page accepts.

I want each image to go in the way a user's does, so I'll write one helper per photo. It clicks the icon and takes the started camera intent. It writes a small JPEG to the path in its "imgPath" extra and returns RESULT_OK. Then it confirms the crop. The host has no media store or file provider to back paper.cameraImageUri and paper.outputImageUri, so I'll register input and output stream suppliers on the shadow content resolver and map each Uri to a plain file. Calling the page's callbacks directly would be simpler, but it skips exactly the code I want covered.

The crop step is the brittle part. After the camera result I idle the main looper so cropFragment is attached. I then click the third child of its root view, which is probably the confirm control. If that layout changes, the index has to follow. The result seems to be processed off the main thread, so I'll wait with Screens.waitUntil until IntStringCache.instance has an entry for the slot, rather than assume it's ready at once. I still need to confirm that the cache is where the page keeps each slot's image. The icon-to-slot mapping has to be right, since it decides which wait succeeds. The front and back ID icons go to 3 and 4, cardImage3 and cardImage2 to 1 and 2, and the face photo's secondImage to 6.

For the signature I'll build SignatureActivity from the intent the page started. I'll dispatch a down, move and up stroke on its signature view and press save. Then I'll hand the activity's own result code and intent back to the page, so the real file name extra is used instead of one I invent.

The device state matters too. The camera and media code probably checks permissions and external storage, so a @Before will mark external storage as mounted and grant CAMERA and the READ_MEDIA_IMAGES, AUDIO and VIDEO permissions on the application. There is also a cross-test effect. androidx FileProvider keeps a static cache of roots keyed by authority, and each Robolectric test gets a fresh application with new directories. A later test could then resolve paths against the previous test's roots. So the process reset plugin should clear FileProvider's sCache by reflection, and tolerate the class not being loaded yet.

The test should pin down that every one of the five slots is filled through its own icon and the crop confirmation. It should also pin down that the signature result comes from SignatureActivity itself, and that the confirm button can then be pressed on a fully populated page. A hang in waitUntil or a missing started activity will show which step of the real flow regressed.